Tests leak library state kept in statics from one test to the next. The EventBus keeps earlier subscribers and sticky events, and FileProvider keeps roots in an earlier test's data folder. Every test should start as a fresh process, whatever its base class.

Right now `AppTestCase.startServer` only starts and resets `ShopApiServer`. Each feature's base class does its own cleanup. `MineTestCase` nulls `SPUtils.instance` and `EventBus.defaultInstance` before each test. `CatalogTestCase` only calls `removeAllStickyEvents` afterwards, which leaves registered subscribers in place. `FileProvider` keeps its parsed roots in the static `sCache`. Each test gets a new data directory, so a later test probably resolves files against a folder that belongs to an earlier test.

I'll do the reset once, in `AppTestCase`'s `@Before`, through reflection. Nulling `defaultInstance` drops both the subscribers and the sticky events. `sCache` is a map, so I clear it rather than replace it. `startServer` then has to declare `ReflectiveOperationException`, since `getDeclaredField`, `get` and `set` throw checked reflective exceptions. The per-class cleanup in `MineTestCase` and `CatalogTestCase` becomes redundant and goes. `MineTestCase` also reset `SPUtils`, and the shared reset doesn't cover that, so whether that reset is still needed needs a look. Tests should pin down that a FileProvider share works in a test that runs after another one, and that a sticky event never reaches a later test's activity.